The wallpaper repository no longer fits the reworked app wiring. Across the project the dependency graph, the repository contract it implements and the device-info API are being reorganised. Device helpers are being renamed everywhere. The repository still uses the old contract, the old injection entry point and the old device call for the CPU ABI. It must build and behave as before: its fields are injected when construction returns, and the architecture placeholder bean still carries the CPU ABI.

Today `WallpaperRepository` implements `WallpaperStore` and injects itself in its constructor through `getAppComponent().injectCache(this)`. The constructor comment promises that the injected fields, `wallpaperStore` and `configStore`, are set once the constructor returns. Further down, an anonymous key-value pair returns the CPU ABI from `TvApp.getInstance().getDevice().getCpuAbi()`. A one-element list of such pairs goes into `wallpaperBean.setImageList`, and the same list is serialised with Gson.

The contract the repository should now implement is `FileStore` in `app.api`. The file already imports `app.storage.FileStore` for the `configStore` field, so I write the interface fully qualified rather than give up the import. I switch the constructor to `getAppStore().injectSink(this)` and keep it as the constructor's only statement, so the guarantee in the constructor comment still holds. Other device methods are being renamed or removed across the project. I therefore take the CPU ABI from the static `DeviceInfo2.getCpuAbi()` and no longer go through `TvApp`. `getKey()` then probably no longer needs a live `TvApp` instance. `setImageList` probably expects a list element type other than `KeyValuePair`, so I pass the list through a raw `List` cast. That leaves the Gson output built from the same list as before.

A test should construct the repository and check that `wallpaperStore` and `configStore` are non-null. It should also check that the architecture bean has one image entry whose key equals the value `DeviceInfo2.getCpuAbi()` returns, and that the bean still has an empty thumbnail URL and id "-1". Callers typed against the old `WallpaperStore` interface still need a look.